The contract pay-node query (ContractQueryPayNodeAbilityService.queryPayNode) returns the contract amount and the settlement nodes. It does not return the contract's identifying details, such as its code, and the nodes do not carry their sort order. Callers need both to show and order payment nodes next to the contract they belong to.

Today the queryPayNode response carries contractAmount, which the test expects as 12.35 when the stored amount is 123456, so some scaling happens. It also carries the list of settlement nodes. Each node exposes panelPointName and a derived panelPointCode. The response has no contract header fields, and a node drops the sort_num stored on its contract_settlement_detail row. I will add contract identity fields to the response BO: id, code, name, type, status, supplier, currency and the outside contract id. I will add sortNum and a few related node attributes to the node BO.

These need filling where the service builds the response. The contract fields should probably come from the contract_info row the service already reads for the amount. sortNum should be copied from the detail row. In the test, the detail insert needs to set sort_num explicitly, here 2, so the value really comes through from the row. The test should then pin down that contractCode equals "HT" plus the id and that the first node's sortNum is 2.